The shared scan model's bitmap field is named `Original_imagename`. The name says it holds a file name, yet it holds the captured bitmap. It also breaks Java naming style. Rename it so the name says what it holds, and keep the capture, OCR search, form and test code working.

`scanImageModel` exposes a public `Bitmap Original_imagename`. `CaptureActivity` assigns the OCR result's bitmap to it. `MainActivity.SearchTextInImage` reads it to draw search highlights and logs it. `Form` passes it to `businessCardReader.setOrgImage`. The tests in `ScanTest` both read and set it directly. The name suggests a file name string and has an odd capitalised, underscored form. I could wrap it in a getter, but every caller touches it as a plain public field, as its sibling `ocrResult` does. A straight rename to `originalImage` therefore keeps the model consistent and does not change behaviour.

Because the field is public and read from several classes, every reference has to move together. That includes the log line and the test assignments. Otherwise compilation breaks. While editing `SearchTextInImage`, I am dropping the call to `ocrResult.getBitmap()` whose result is discarded. I am also renaming the `mapIntent` local. The existing search tests should keep passing unchanged apart from the new field name. They confirm the highlighting still reads the same bitmap that capture stored.